The two JPA entities for postal data, Postal and Postalraw, each carry their own copy of the same nine mapped fields: the generated `number` id, plus `code`, `province`, `city`, `ibcterr`, `rt`, `sized`, `client` and `version`. Each also repeats every getter and setter for them. The only real differences are the digit columns: Postal has one `digit`, and Postalraw has `dig0` through `dig5`. Keeping the duplicates in step is error-prone, because a mapping fix has to be made twice. I want the shared mapping declared once. Both entities must keep the same tables, columns, named queries and public accessors.

Today Postalraw implements Serializable directly. It declares `number` with @Id, @GeneratedValue(IDENTITY), @Basic(optional = false) and @Column("number"). It also declares `code`, `province`, `city`, `ibcterr`, `rt`, `sized`, `client` and `version`, each with its own @Column, and it has the full set of accessors. Postal has the same fields and annotations and differs only in its single `digit` column. Most of each class is this copy-paste, and only the digit fields are specific to it.

The fix is an abstract base class annotated @MappedSuperclass that holds the shared fields, their annotations and their accessors. Both entities then extend it. I prefer this to a JPA inheritance hierarchy with @Inheritance and an @Entity parent. The two tables are independent, and no one queries them polymorphically. An entity parent would add a table, a discriminator or union queries, and change the schema. An @Embeddable is the other option, but it would move the fields under a path such as `p.embedded.client`. That would break the named queries, which refer to `p.client` and `p.version` directly. A mapped superclass keeps the attribute paths flat, so "Postal" and the `Postalraw.Dig*` queries stay valid without edits.

In Postalraw, the imports for Serializable, Basic, GeneratedValue, GenerationType and Id go away. Column, Entity, NamedQueries, NamedQuery and Table stay. The class declaration becomes `extends PostalCode`. The dig0 to dig5 fields and their accessors remain, along with the no-arg constructor and serialVersionUID. Serializable comes through the parent, which also declares its own serialVersionUID. Postal gets the same treatment in parallel. The id generation strategy moves unchanged, so inserts still rely on the identity column.

Two edge cases need attention. The field names and column names must match exactly, or the JPQL in the named queries stops resolving. The provider must also accept the @Id on the mapped superclass. This is standard, but field access has to stay consistent: the annotations sit on fields in both the parent and the child, which keeps it field-based. The persistence unit probably lists entity classes explicitly. A mapped superclass usually does not need listing, but it is worth checking persistence.xml, or whatever drives class discovery, to confirm the provider finds the parent. Callers of getClient(), setVersion() and the other accessors compile unchanged because the methods are inherited with the same signatures.

A test should persist and reload a Postal and a Postalraw. It should check that `number` is generated and that every shared column round-trips. It should also run each named query, Postal and Postalraw.Dig0 through Dig5, with `client` and `version` parameters, and confirm that results come back as before. A schema validation pass should report no column differences on the `postal` table or on Postalraw's table.